The admin screen's navigation helpers are hard to read. Both highlightMenu and showFragment take a bare integer parameter named i. That name gives no hint that one picks a bottom-menu entry and the other picks which screen to load. Also, onBackPressed computes a back-stack count that it never uses, which suggests it feeds into the back logic when it does not.

Please make these methods self-explanatory for the next person who touches the admin navigation. Behaviour must stay exactly the same: same highlighting, same fragments and same back handling.

highlightMenu(int i) first resets homeLabel and settingsLabel to gray2 and colours the label matching i, then puts the inactive home and more icons back. It then activates the icon matching i, where 1 means home and 2 means settings. showFragment(int i, Bundle data) switches on i, with 0 for HomeFragment, 1 for settings and 2 for the change-security screen. The two methods use different numbering for the same idea, and sharing one opaque name makes that easy to misread. I'll rename the parameters to entry and screen so that each one says which space of values it belongs to. I'm leaving the integer scheme alone rather than replacing it with constants or an enum, because that would touch every caller, and the callers probably live in fragments I'd have to go check. Renaming a parameter can't affect any caller.

In onBackPressed, count is assigned from getBackStackEntryCount() and never read afterwards. The decision depends only on the session state and whether the current fragment is a HomeFragment. Calling getBackStackEntryCount has no side effect worth keeping, so I can delete the line.

Nothing outside these methods needs to change. The only risk is missing an occurrence of i inside a method body. Any missed one would fail to compile, because no other i is in scope there. A test should confirm that highlightMenu(1) and highlightMenu(2) each highlight the right label and icon, that other values leave both gray, and that showFragment(0, null) still puts a HomeFragment in content_frame.